Document actions that lock a document (disable, enable, close, delete, discard confirm-to-buy, saving VQ remarks) each check the lock themselves and build their own "locked by another user" error. The check should be handled one consistent way for all of them, so that conflicts are reported uniformly.

Right now each of these actions calls lockDoc on its document, tests the boolean it returns, and throws an ActionException with "The document <id> is locked by another user" when it is false. The same few lines sit in DisableDocAction, EnableDocAction, CloseAction, DiscardConfirmToBuyAction, DeleteDocAction and PopupSaveVqRemarksAction. Any change to the wording or the handling has to be made in six places. I want these actions to declare that they need a check for locks held by others, by implementing a CheckDocLockByOthers marker. Each action then simply calls lockDoc and no longer inspects the result. The shared detection probably lives wherever the marker is recognized, and I still need to confirm that a conflict there aborts before process does any saving.

In DeleteDocAction I take the lock after setDeletedEntity and right before the try, so the finally unlock pairs directly with it. Everywhere else lockDoc stays ahead of the try. If it throws, the finally unlock is not reached, which is the intended behaviour because no lock was taken. A test should cover two cases. First, running one of these actions on a document that another user has locked fails without saving. Second, the normal path acquires the lock and releases it even when the save fails.